The settings test helpers and the logout test are messier than they need to be. The text-reading helper takes any Object and checks its runtime type, so it fails late when handed the wrong thing. The logout test also logs in a second phone and asserts that it still gets pushes. That check isn't part of what the test claims to verify, and it makes the test harder to read. Clean both up so the helper is type-checked and the test checks only logout behaviour.

Right now `text(Object screen, int id)` does an instanceof check against Dialog and otherwise casts to android.app.Activity, then reads the TextView's text. Passing anything else compiles and then blows up with a ClassCastException at runtime. I'd rather have two overloads, one taking Activity and one taking Dialog. That way the compiler picks the right findViewById and rejects bad arguments. Call sites that pass a static Activity or Dialog type should still resolve. Any caller whose static type is Object or some common supertype would now fail to compile, so I need to check the call sites in this class. Importing Activity directly replaces the fully qualified name, and the View import is no longer needed.

In `loggingOutForgetsTheUserAndTellsTheServer`, the extra `AppServer.login("13810000017")` and the final `assertTrue(AppServer.push("13810000017"))` check that logging out doesn't affect another device. That's a separate concern from what the test's name describes. It also adds server state other tests might see. I'm dropping both lines. The test still pins down the rest: the settings screen finishes, the login preference is cleared, the stored user's mobile is null, the server stops pushing to the logged-out number, and a fresh launch shows the phone entry field. If cross-device isolation matters, it should probably get its own focused test rather than ride along here.